Our generated view subclasses, such as FeedNoContentView_, FeedNiceLogoView_, CustomerServiceSearchItemView_, RankingBarView_ and DetailBuyButton_, are wired through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). That package is a near copy of the AndroidAnnotations view API, with different names for the same concepts. Keeping a private duplicate means more code to maintain, and these classes cannot work alongside the real library's infrastructure. Please move these view classes onto the standard AndroidAnnotations view API. Inflation, view binding and click wiring must behave exactly as they do today.

Today FeedNoContentView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. To register itself, registerViewChangedNotifier swaps that notifier in as current with swapCurrent, registers the listener, and swaps the previous notifier back. When onViewChanged fires, it looks up btn_select through findViewById2 and attaches the click listener only if the button exists. findViewById2 just delegates to findViewById. The other generated subclasses follow the same scheme.

The local abstractions map one-to-one onto AndroidAnnotations. ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, and ViewChangeNotifier matches OnViewChangedNotifier. swapCurrent matches replaceNotifier and findViewById2 matches internalFindViewById. So I'll do a straight rename to the org.androidannotations.api.view types and method names, and leave the control flow alone. That means the save-and-restore of the previous notifier keeps its shape, the viewsInjected guard stays, and so does the null check on the button. I could change the app.viewbinding classes to extend or wrap the library types instead, but that would keep the duplicate layer around and leave two names for one thing. The rename is mechanical and easier to review.

Every generated subclass can move on its own, because each one calls the renamed interface methods only on itself and its own notifier, so a half-migrated set still compiles while app.viewbinding exists. I still need to look for other users of app.viewbinding, and to check that the AndroidAnnotations API dependency is actually on the classpath. After that the package can probably go. For tests, I'd inflate FeedNoContentView_ through build() and through XML. In both cases a click on btn_select should reach openBrandRecommend. A layout without btn_select must not crash. The other views should still bind logoImage, titleView, indicatorLayout and lowestSellPrice before any follow-up calls such as setupTabs or initViews run.